The boolean parameter `now` of the private opening-date helper in WorkDayClosing is misleading. It actually picks between midnight of the given date and midnight of the next day, not anything about the current time. Readers misread call sites, so the name should say what it controls.

Today `getOpeningDate(Date openingDate, boolean now)` copies the date into a Calendar. When `now` is false it adds one day, then zeroes milliseconds, seconds and minutes, and presumably the hour as well. The doc comment already says "of the following day when now is false". The flag really means "stay on the same day", but the name `now` suggests the current time. That confuses anyone reading a call like `getOpeningDate(d, true)`. I'm renaming it to `sameDay` and updating the comment and the condition to match.

This is a parameter rename only. Behaviour stays the same, and callers don't change because Java passes arguments by position. I'm keeping the boolean rather than splitting the method or adding an enum. The method is private and the rename is enough for clarity. I'm making similar clarity-only renames elsewhere, such as `parentDoc` to `storedDocument`. A test, if any, should check that true gives midnight of the same date and false gives midnight of the next date, including a month boundary.